The invoice detail composables class holds five shared UI pieces: the new-invoice icon, the search placeholder, the search icon, the clear icon and the customer-select row. Each is typed and built with an unclear type, `T.d_2`, and read from static fields on `InvoiceScreenLambdas`. I want them expressed with the standard Jetpack Compose runtime types, like the login screen code, so the file is readable and builds against the real library. Each piece must keep its current key, keep its non-tracking setting and render exactly as it does today.

Right now `InvoiceDetailComposables` declares `lambda1` through `lambda5` as static final `T.d_2` values. Each is built as `new T.d_2(false, key, InvoiceScreenLambdas.<field>)`. The keys are 1190737554, 831035735, -1303375016, -617611439 and 811494877. What `T.d_2` is, and what its first boolean means, is unclear from the name alone. The related login lambda is moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should also speak in real Compose runtime terms. I will type the fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. That is the factory meant for singleton lambdas held outside any composition. The composer-bound variant would need a `Composer` we don't have in a static initializer.

The argument order changes: the key now comes first and the tracked flag second. I must carry each key over exactly and keep tracked as `false`, so recomposition identity does not shift. `InvoiceScreenLambdas` is read as a Kotlin object through `INSTANCE`, using getters such as `getNewInvoiceIcon()` and `getCustomerSelectRow()`. I still need to confirm that those properties exist with those names, probably as part of the same rename. Any callers that currently treat these fields as `T.d_2` also need a look and may need retyping. A test should pin down that each field still wraps the matching lambda under the same key and that the invoice screen shows the icons, placeholder and customer row unchanged.